The exit button's touch listener tracks press state in the scene's `initialized` field. That name suggests one-time setup, not whether the button is held down. This misleads readers and risks clashing with real initialization logic. The press/release tracking should be clearly distinct and self-describing.

Right now `onDown` checks `scene.initialized`. If it is false, the listener sets `selectedItem` to 0, calls `refreshSelection`, and sets the flag to true. `onUp` only acts when the flag is set. It then pauses briefly and either confirms the battle or confirms the lucky-draw dialog, depending on `GameData.variant`, and clears the flag. So the field really records a pending press that guards against duplicate down/up handling. Its name says something else, which invites anyone touching scene setup to reuse or reset it and break the button.

I'm renaming the field to `pressed` instead of adding a second boolean, because one field already carries exactly this meaning, and two would drift apart. The scene class's declaration and any other reader or writer of `initialized` probably need the same rename. I'll check whether anything uses it for genuine initialization before renaming. A test should pin down that a down then up confirms once, and that an up without a prior down does nothing.